The view binding classes look up their required child views through an unclearly named helper, a_2.a from package U2. One class uses a different helper, w3.ViewFinder. FeedDataBinding's lookups should go through the standard androidx ViewBindings.findChildViewById, like the sibling bindings, so the code is readable and consistent.

FeedDataBinding's bind method finds feed_item as an ImageView and feed_progressimage as a ProgressBar by calling a_2.a(rootView, id). Inside a labelled missingId block, it breaks out as soon as either lookup returns null. What a_2.a does is unclear from its name alone. I assume it behaves like a child-view lookup by id that returns null when nothing matches, because the null checks depend on exactly that. The bindings for order details, my sales, my purchases and the others use the same helper, and ProductImageBinding uses w3.ViewFinder. I am moving all of them to androidx's ViewBindings.findChildViewById rather than cleaning up either of the local helpers. It is the call view binding code normally uses, and it has the same null-on-miss contract.

In this file only the import and the two lookup calls change. The casts, the missingId structure and the id reported on failure all stay as they are. The build needs the androidx viewbinding dependency on the classpath, which I still need to confirm. I also need to check whether any remaining callers of a_2 justify keeping it. A test should bind a layout that has both views and check they are non-null. It should also bind one missing feed_item and check that the failure names that id first.